The bet slip settings bottom sheet has fallen out of step with the code around it. It reads the Predicta switches from an old config path instead of the CMS config the rest of the app uses. It drives its BottomSheetBehavior through single-letter calls whose meaning is unclear. It also doesn't respond when the settings presenter reports an error, so a failed save gives the user no feedback. The sheet should read its toggles from the CMS config and expand and collapse as before. When saving settings fails, it should show the error message to the user.

Right now the fragment decides whether to show checkboxAcceptPredicta and line2 by reading resourceRepository.configProvider.config, checking isPredictaSwitch and isPredictaClosingActionSwitch. The rest of this area is moving to resourceRepository.cmsConfig, which has predictaSwitch and predictaClosingActionSwitch. I'll read from there and keep the same logic. An explicit false on the master switch hides both views. Otherwise both views are visible only when the closing-action switch is true. A null cmsConfig falls into the else branch, and the null-safe comparison hides both views, which matches the old behavior.

The behavior calls are b(...), p(...) and n(...). Their names are unclear, and so is what they do. From context they set the state, set the peek height and register the callback. I'll write them as the property assignments state and peekHeight and the call addBottomSheetCallback. That way the expand-on-show in the dialog's show listener and the collapse-then-dismiss in onSaveSuccess are plain to read. peekHeight gets DEFAULT_STATE, the same value that went to p before. The presenter is getting the same treatment: its clearing of compositeDisposable becomes clear().

The view contract now has showError(errorMessage: String?). BetSlipDialogFragment handles it with a warning dialog from alertDialogFactory. This fragment doesn't have that factory here, so a short Toast is the lightest option and fits a bottom sheet. I'll skip a null message instead of showing an empty toast. requireContext() would throw if the fragment were detached when the error arrives. The presenter clears its disposables in attachView, but I should check that late callbacks can't reach a detached view. The module now provides BetSlipSettingsPresenter, which the presenter injection here presumably depends on.

For tests, I want to cover visibility across the three states of cmsConfig: predictaSwitch false, closing action true, and null config. A failed save should reach showError with its message, and a null message should show nothing. A successful save should set the sheet to STATE_COLLAPSED, forward closeEnabled to callback.onAcceptChanged, and dismiss.